The status screen shows the wrong text in several places. The two coordinate rows are labelled as if they were a person's given name and surname. The settings row that opens the cell-ID information is titled as the notification setting. Selecting that row opens the notification explanation instead of the cell-ID one. Users cannot tell what the values mean or what the option does. Each of these places should show its own correct label and message. Mismatched strings elsewhere in the app (alert titles, form labels) are being corrected at the same time.

On the status screen, when AppStore.useTimeLimit is set, items[1] and items[2] show the first ten characters of first and last followed by an apostrophe. In the branch with a tracker and restoreEnabled, the location name and address are appended after that. These are clearly latitude and longitude readings, yet both branches prefix them with Resources.givenNameLabel and Resources.surnameLabel. Further down, when the screen is not busy, the row given rowTypes value 3 gets Resources.notifySettingTitle as its text. The selection handler's case 3 then shows Resources.notifyInfoText with Resources.notifyInfoTitle. The notification toggle itself is handled separately, and case 4 sets AppStore.notifyEnabled. So row 3 is the cell-ID entry, and it is simply pointing at the wrong strings.

The cause is that the screen picked strings that happen to exist and sit nearby, rather than strings for what it displays. I could reword the existing profile and notify entries, but they are probably still used where they belong, such as the profile forms and the notification setting. Rewording them would break those screens. So I will point the status screen at dedicated entries: latitudeLabel and longitudeLabel for the coordinates, cellIdLabel for the row, and cellIdInfoText and cellIdInfoTitle for its alert. I still need to check whether each of these exists in Resources and add any that are missing.

Both coordinate branches need the same relabelling, or the labels will change depending on tracker state. The substring bound, the apostrophe and the appended name and address stay exactly as they are. Only the prefix changes. The onOffChoices rows and the row-type numbering also stay untouched, so the selection handler keeps dispatching correctly. The same cleanup covers other screens. These include the wizard and cancel alerts in MainCanvas, the social-connect title, and the permission alert in LocationForm. They also include the swapped gender and privacy choice labels in EditProfileScreen, and the alert titles in RegisterTask and PhotoUploader. All of those need their resource entries present too.

A test should render the status screen with useTimeLimit on, in both the tracker-with-restore case and the other case. It should assert that rows 1 and 2 begin with the latitude and longitude labels and keep the ten-character truncation. It should also assert that, when not busy, the type-3 row carries the cell-ID label. Finally, selecting that row should raise the cell-ID alert and not the notification one.